In GameScreen, the key handler and a few private helpers are hard to follow because their parameters and locals carry opaque names. onKeyEvent takes "state" and "k", and its flags are "index", "b", "b2" and "b3". setTargets uses trailing-underscore names, startSlide uses "cur", and returnToMap uses "id". Readers keep mixing up the event type with the screen state and cannot tell which flag means select and which means back. Please give these meaningful names so the input logic can be read and reviewed safely, with behaviour left exactly as it is.

onKeyEvent gets two ints, named state and k. state is really the kind of key event: 0 is compared against the character path and 3 against the game-action path. k is the raw key code. The name state is the worst one, because the method also reads currentState and nextState, so "state == 3" looks like a screen check when it is not. I'll rename the parameters to eventType and key. The character from Platform.getKeyChar sits in a local called index, but it is compared against 50, 52, 53, 54 and 56, which the comment already says are the ASCII digits. So keyChar says what it holds.

The three booleans matter most for readability. b is true when a key event carries '5', and on the game-action path it also becomes true for action 0. That makes it the select key, so I'll call it selectKey. b2 is that same select, but only when Platform.getCommand(key, 1) returns null, meaning no soft command is bound. It is used only on the name-entry screens 90 and 10, so plainSelect fits. b3 is true for game actions 2 or 3 on event type 3. It sends the map to state 74 and, in the 1002-ish visit branch, calls returnToMap, so backKey describes it. I don't have to be certain which physical keys actions 2 and 3 are; the name only needs to match how the flag is used.

For the helpers, setTargets takes startX_, startY_, endX_ and endY_. The underscores exist only to avoid clashing with the fields startX and startY, which the method also assigns. fromX, fromY, toX and toY avoid that clash without the trailing marks and read naturally next to targetX and targetY. In startSlide the local cur holds the slot number that wraps between 11 and 15 before going into nextState, so slot is clearer. returnToMap's id is the map point index passed to getMenuX and getMenuY and then stored in focusIndex, so I'll call it point and update the doc comment to match. The comment still says the prompt argument is unused, which stays true.

I'm keeping this a pure rename. Every comparison, every constant and the order of the checks stay as they are, including the redundant !transitioning guards after the early return and the compound |= on selectKey. Cleaning those up would change the shape of the code and mix a behaviour question into a naming change. I also won't swap the magic numbers for named constants here. That would mean new fields, and the comments already explain the digits. startSlide's own parameter is already called key, and since it is a separate method it doesn't clash with onKeyEvent's new key parameter.

The things to double-check are scoping and shadowing. None of the new local names should hide a field. keyChar, selectKey, plainSelect, backKey, slot, point, fromX and the rest need to be checked against the class fields, and I'll grep for each one. key is now both a parameter of onKeyEvent and of startSlide, which is fine. The calls widgets[currentState].onKey(key, eventType) and startSlide(keyChar) must keep the same argument order as before. Nothing outside the file should care, because parameter names are not part of the call contract and these helpers are private.

Since behaviour must not change, a test should pin down the key routing rather than the names. On unit slots 11 to 15, '4' and '6' should wrap the slide target. On the map screen, select should set pendingConfirm and back should set nextState to 74. The name-entry screens should only accept plain select or key 1 on event type 3. While nextState is pending, input should be ignored. Running the same inputs before and after should give identical nextState and focusIndex values.